The data binding implementation classes for our activities do not build. The cast-card screen's binding, along with the account, category, card-preview and make-message bindings, declares its included-layout table with the wrong type: a popup menu class that has none of the needed behaviour. It also refers to resources through `R$id`, `R$layout` and `R$string`, which Java source cannot resolve. These classes need to compile and behave like normal data binding code. The app bar include must land in the right slot, the id'd views must map to their indices, and the drag-and-drop helper text must appear.

Right now `ActivityCastCardBindingImpl` declares `sIncludes` as `androidx.appcompat.widget.PopupMenu` and builds it with `new PopupMenu(13)`. It then calls `setIncludes(0, ...)` on it to register the `app_bar_light` include at index 2. `PopupMenu` has no constructor that takes just an int and no `setIncludes` method, so this cannot compile. Even if it did, the superclass machinery expects a different type when it maps bindings. The resource references have the same kind of problem. `R$id`, `R$layout` and `R$string` are imported and used as if they were top-level classes. In Java source the generated resource holders are reached as nested classes of `R`, so those names are unclear and do not resolve. The string lookup for `drag_and_drop_faces_to_cast` in `executeBindings` fails the same way.

The fix for the include table is to use the type that data binding itself defines for this: `ViewDataBinding.IncludedLayouts`. It takes the slot count in its constructor and exposes `setIncludes(index, layoutNames, slotIndices, layoutIds)`, which is exactly the call the static block already makes. `androidx.databinding.ViewDataBinding` is already imported, so I can qualify it as a nested type and drop the appcompat import. I considered writing a small local holder class with the same shape. That would just duplicate the library type, and it would not be what the binding base class reads, so the library type is the right choice. For resources I import `com.jalsanor.android.messages.R` once and write `R.layout.app_bar_light`, `R.id.*` and `R.string.drag_and_drop_faces_to_cast`.

Only the spelling changes here; the slot layout must not move. The comment already says the count of 13 has to match what `mapBindings` is given. That is the root at 0, the bound TextView at 1, the include at 2, and the id'd views at 3 through 12. I keep every index exactly as it is, from `content_scroll_view` at 3 to `instruction_overlay_scrim_1` at 12, because the constructor casts from those positions. The dirty-flag logic in `executeBindings` also stays as it is. The string is still read through `mboundView1.getResources()` only when flag 0x2 is set, so app bar changes alone still skip the re-parse.

The same broken pattern appears in the sibling bindings. `ActivityCategoryBindingImpl` has 4 slots, `ActivityCardPreviewBindingImpl` 10, `ActivityMakeMessageBindingImpl` 19, and `ActivityAccountBindingImpl` 3 with `app_bar_light_flat`. All of them get the same treatment with their counts and indices untouched. There are probably more generated binding classes that follow this pattern, and I should search the module for other uses of `PopupMenu` as an includes table and for `R$` imports.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the cast-card layout and check three things. The `app_bar_light` include binding should be present and come from slot 2. A couple of id'd views, such as `make_button` and `casting_spinner`, should resolve to the expected types. After bindings run, the helper TextView should show the `drag_and_drop_faces_to_cast` string.